Adding, opening and deleting appliances all talk to the server on the UI thread. On a real device that freezes the screen or fails outright, and when a save fails nothing tells the user. I want every appliance request made off the main thread, with its result reported back on it. A failed save, from the add page or from the quick-add dialog, should say "添加失败", and the add page should stay open so the user's input is kept. Tapping an appliance that was already deleted elsewhere should open nothing. Cosmetics, books, digital items and clothes need the same treatment.

Today `ApplianceAddAlertPositive.onClick` builds the form map and calls `HttpUtil.submitPostData` directly. Its cosmetic counterpart does the same and shows a "添加成功" toast only when the reply is non-empty. An empty reply produces no message at all. The add activity probably follows the same pattern: it posts synchronously, toasts, and finishes at once. Opening a row probably fetches the record synchronously before starting the item screen, and deleting from the list reloads it the same way. The current tests rely on that: they assert the toast and `isFinishing()` right after `performClick()`.

The cause is simply that the HTTP work sits inside click handlers. I will move each request onto a plain background `Thread`. When the reply arrives, that thread posts a `Runnable` through `new Handler(Looper.getMainLooper())`, and the `Runnable` shows the toast, finishes the activity, starts the item screen or reloads the list. I am choosing this over `AsyncTask` or an executor because it is the smallest change that fits the existing anonymous-class style. It also lets me apply one shape across every category. Form values have to be read into a final map on the UI thread before the thread starts. Touching views from the worker thread would be wrong.

There are a few edge cases. An empty reply from `submitPostData` means failure. That branch must now show "添加失败" and must not finish the add activity. If the thread finished the activity regardless, the user would lose what they typed. For the item-open path, the fetch can come back empty because the record was deleted elsewhere. In that case I must not start the item activity, instead of opening a blank screen. The allowance check on the list's add button (v/v.action) stays where it is for now. The tests should acknowledge that explicitly rather than pretend it has moved.

The tests have to become asynchronous-aware. After clicking OK, they wait with `idleUntil(add::isFinishing)` and only then check the toast. The dialog test waits for "添加成功" to appear. After each add and delete, and after each open in the cosmetic and book tests, the tests call `assertNoMainThreadRequests()`. This probably relies on `AppTest` recording any server hit made on the main looper, which I still need to check or add. The list's add click is followed by `mainThreadRequests.clear()` so that the allowance check does not trip it. A new `failedAddSaysIt` stops the server and clicks OK on the add page. It expects "添加失败" and `assertFalse(add.isFinishing())`, resets `ShadowToast`, then runs the dialog listener and expects the same message.

For the deleted-row case, I mark the first stored record `deleted`, click that row, and assert that no activity was started. A negative check cannot poll for success, so the test sleeps briefly and idles the main looper before asserting null. That is crude, but it gives the background fetch a chance to post if it wrongly would.

The same rewrite applies to the cosmetic, book, digital and cloth add listeners and activities, their list open and delete paths, and their tests. The combined book/digital/cloth dialog test now has to wait until three toasts have been shown before reading the last one.